EqualityOperator uses placeholder parameter names: the constructor takes expression and expression1, and matchesObjects takes obj and obj1. These names hide which operand is which. Readers need the left and right sides to be clear, especially since matching compares by reference identity.

Today EqualityOperator's constructor passes expression and expression1 straight to the Operator super constructor. matchesObjects compares obj and obj1 with ==, in both branches of its guard. The comment above that check already explains that the test is reference identity rather than equals(), so two distinct equal objects do not match while two nulls do. The names give no sign of operand order, though. I want left and right throughout, so the constructor and the comparison read naturally and match how an operator's operands are ordered. Related files are getting the same kind of cleanup, for example agent for iAgent, and onMain and args for z and list.

This is a pure rename of parameters. The == comparisons, the guardTemp and guardIndex bookkeeping, and the return values stay as they are. Parameter names are not part of the Java override signature, so matchesObjects still overrides the Operator method. Callers need no changes. The existing tests should be enough: they should still show that identical references and two nulls match, and that equal but distinct objects do not.